On the stores list, picking a brand, type and model that no shop sells empties the list. Choosing the Brand placeholder afterwards then never brings the shops back. Also, tapping More after a filter skips results if More was tapped before filtering. Both should behave correctly.

When the brand placeholder is chosen, the handler resets type and model to their placeholders and all ids to 0. It reloads page 1 only when `dataLL.getChildCount() > 0`. After a filter that matches nothing, the list has no rows, so nothing reloads and the list stays empty. Checking the row count is the wrong signal. What matters is whether a search or filter narrowed the list. I key the reload on the `search` flag instead, which is probably set when a search or filter runs. On screen start, the spinner's first selection then does not trigger a second load of page 1. I should confirm where `search` is set and cleared.

In the other selection handler, page 1 is reloaded with `removeAllViews()` but `numberPage` is never reset. After an earlier More, the next More asks for page 3 instead of 2 and skips rows. I reset `numberPage = 1` there, as the brand branch already does.

A test should tap More, then filter, and check that 8 rows show. A second More should list each matching shop exactly once. Then an empty filter followed by the Brand placeholder should bring 8 rows back.